When the goods detail view is bound again with new product data, the banner keeps the images from the earlier bind and adds the new ones after them. The sell-point area also stacks another web view each time. Rebinding should show only the current product's images and a single sell-point block. The sell-point HTML should also render reliably.

In the bind path, when d is non-null, the code adds d.coverImage and then each product image file to imageUrls. The comment even says the list is never cleared here. So a second bind leaves the old product's URLs at the front. Banner position 0, the "1/N" counter and the previewer start index are all meant to refer to the cover, and that stops being true after a rebind. The fix is to clear imageUrls before adding, which keeps the cover first. I also need to update the comment.

The sell-point block has the same problem. Every bind with a non-empty sellPoint creates a web view through HomeLayoutJumper.createWebView and adds it to sellPointLayout, so rebinding stacks web views. I'll empty that layout with removeAllViews before the check, so an empty sellPoint on rebind also drops the stale content. loadData with "text/html" can mishandle characters such as '#' or '%' in raw HTML. loadDataWithBaseURL with a null base treats the string as plain content. A test should bind twice with different data and then check the image count, that the cover is first, and that sellPointLayout holds exactly one child, or none when sellPoint is empty.